In the purchase-order screen, the price total for a checked item can be worked out with another item's tier bounds. The tier1Min through tier3Max fields are shared and are not reset between items. So a product with fewer tiers, or with null bounds, picks up stale ranges and can be charged the wrong tier price. Each item should be priced only from its own tiers.

While computing the total, PO_Activity loops over sellers and goods. For each unexpired, checked good it makes a fresh tierPrices list and then walks that good's getSkuPriceList(). The tier bound fields, tier1Min through tier3Max, are only written when a tier has both begin_num and end_num. Nothing resets them per good. So if a good has one or two tiers, or a bound is null, its range checks use the previous good's values. The same pattern exists in PO_Alone_Activity and PoSellerOrderAdapter, and I'm fixing those in step too.

I could move the bounds into locals, but they are fields that other code probably reads, so the smaller fix is to zero all six at the moment the list is rebuilt. With zeros, an unset tier's range can never be hit, which I need to confirm against the comparisons further down. A test should price a three-tier good and then a one-tier good in the same order, and check that the second is priced only from its own tier.